The cross-promo dialog fragment in the dialogs library does not compile. It imports a binding class, resource holders, and utility and analytics helpers from packages that do not resolve in this module. One map-merging helper is even pulled from an unrelated caricature app's package. The same broken references appear across the library's other dialogs. I want the fragment to build against the module's own resources, binding and shared helpers. Showing the dialog must still log the "cross_promo_dialog_open" event with the app's short name and the same payload. Nothing the user sees should change.

Right now the fragment imports `databinding.DialogslibCrossPromoBinding` and the `res.*` holders for layouts, arrays, dimens and styles. It also pulls in `util.runIfNull`, `analytics.createEventMap`, a `MapMerger` from a caricature editor package, and an `EventLogger` class. None of these resolve in this module, so the file does not compile.

The fix is to point each reference at something the module really has. Resource holders become import aliases of the library's `R.array`, `R.dimen`, `R.layout` and `R.style`, so every existing use such as `DialogsLibLayouts.dialogslib_cross_promo` reads the same. The binding becomes `app.databinding.AppInstallBinding`, and the helpers come from `app.util` and `app.analytics`. For logging I use `f_2.a`, which the force-update activity and `RateAnalytics` already call with the same argument order, even though the name itself is unclear. I still need to check that `AppInstallBinding` exposes every view id the fragment touches on the `dialogslib_cross_promo` layout.

The merge helper I drop rather than re-home. At the moment `MapMerger.merge(dataMap, eventData, payload)` runs, `dataMap` is still empty and `eventData` is an empty map. So the merge probably adds nothing beyond `payload`, and a fresh `LinkedHashMap(payload)` gives the same content without the foreign dependency. The "app" entry goes into `dataMap` only after the payload copy is made, so it stays out of the payload map, and I keep that order. The install click listener, force-update activity and rate analytics get the same treatment so the library agrees with itself.

A test should show the dialog and capture the logged call. It should check the event name "cross_promo_dialog_open", a `dataMap` holding only "app" mapped to `shortAppName`, and a payload map equal to what `createEventMap` returns.